On the temperature sensor detection page, the timer that ends each 2-second scan calls the activity's own onStop(), which runs the full Activity stop path even though the page is still visible. A timer still pending can fire after the activity is destroyed. The saved device record also gets its name and MAC address in swapped positions. Scans should end cleanly, late timers should not fire after the page closes, and the stored record should have its fields right.

Right now onStartScan posts a Runnable on handler that, after 2000 ms, calls BleSensorDetectTemperatureActivity.this.onStop(). onStop both stops the LE scan and calls super.onStop(), so every scan window drives a lifecycle callback by hand while the activity is still in the foreground. The comment on onStop even describes this as intended. The fix is to have the timer call btAdapter.stopLeScan directly and leave onStop to the framework. I'll reword its comment to say that the timer ends each window itself and that onStop stops a scan still running. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), so a queued stop cannot run against a finished activity.

Separately, MyBleInfoObj is built with getBleName() before getBleMac(), which is the wrong order for its constructor. I'll swap them to MAC, then name. The CO and CO/CH4 detect pages have the same three problems, so they get the same fix. A test should check that the 2 s timer stops the scan without calling onStop, that nothing fires after destroy, and that the stored object's MAC and name fields are correct.